Our bridge module tests check promise outcomes in two different ways. Most use a TestPromise helper with its own field names. The OAuth clients test digs the rejection code and message out of a map by key. We want one shared way to read a promise's code, message, resolved value and settled state, so every test asserts what JavaScript would see in the same style.

Right now the OAuth test reads a failed launch through `js.rejected?.get("code")` and `?.get("message")`. That means poking into a map by string key. The other module tests use TestPromise, which has a boolean `rejected`, `errorCode`, `errorMessage` and a `value` that tests cast to ReadableMap. Two helpers exist for one job. I'd rather have a single promise double in `testsupport`, next to ReactRule and JsEvent. It would expose `resolved`, `rejected`, `settled`, `code` and `message` as JavaScript sees them. Then this test can assert `js.code` and `js.message` directly instead of looking up keys.

Moving over to it changes a few semantics. `rejected` is probably nullable rather than a boolean, so existing `assertTrue`/`assertFalse(rejected)` calls become `assertNotNull`/`assertNull`. Resolved maps are read as plain Kotlin maps. In the OAuth test, the exact code "-1" and the message "[MRMixiMAuthClientModule] launch failure" must still be checked. The other modules' tests also need their imports and their remaining uses of TestPromise updated.